Position data moving between the GPS, simulator, CPS and service layers is carried by several different class names (NmeaReading, NmeaSnapshot, HpsInfo, PositionState, SensorData, SimulFrame) that stand for the same per-epoch position information. Unify these under one type so that code passing readings between layers agrees on what it holds.

Right now GpsController keeps one NmeaReading in `reading`, allocated once in the constructor and reused for every epoch instead of per GGA. It also has a `pendingReading` field of the same type. The synchronized clearReading resets that shared object, which the GGA handlers fill and pass to onReading. Elsewhere the same data shows up as NmeaSnapshot in SimulatorThread, HpsInfo in CpsStatus and InOutDecision, PositionState in PositionRecord, SensorData in HPSServiceReceiver, and SimulFrame in SimulationController. That forces casts and conversions wherever a reading crosses a layer boundary.

I am settling on PositionSnapshot in PSControls as the single type. In this controller, the declarations of `reading` and `pendingReading`, the constructor allocation and the javadoc comments change. The reuse-one-instance design and the locking stay as they are. Call sites and the shared type itself still need a look. That includes the copy constructor SimulationController relies on, plus getLineResult and getUser. A compile and a check that a GGA sentence still populates the reused snapshot should cover the change.